ProvinceAdapter is hard to read in two places. Its constructor takes its list under the misleading name templateGetList, and the province-only selection handler passes a bare -1 that only a comment explains. I want both to read clearly on their own, with behavior unchanged.

The constructor of ProvinceAdapter takes a List<String> named templateGetList and passes it straight to BaseListAdapter. The name looks left over from some template-related adapter and says nothing about provinces, so I'm renaming it to list. It's only used in the super call, so nothing else in the constructor changes. In the click handler for the direct-select mode, the code puts intent_province and an empty intent_city into an Intent. It then calls activity.getParent().setResult(-1, intent), with a comment explaining that -1 means RESULT_OK.

I'll use Activity.RESULT_OK instead of the literal. It has the same value, so the result stays the same. The comment can then drop the note about -1 and just keep the point that an empty city marks a province-only choice. There's no behavior change, so a test only needs to confirm that the parent still receives RESULT_OK with the province and the empty city.